In the opinion list screen, a save call that fails does nothing: the user gets no feedback and the list keeps showing a state the server did not accept. A null result in the save or edit callbacks can also crash. Failures should show a message and bring the list back in line with the server.

Both callbacks decide success with "true".equals(result.toString()). If result is null, that call throws instead of being treated as a failure. In the edit flow, a "true" result dismisses mCustomEditDialog, hides the soft input and shows "修改成功", and any other result is documented as showing a failure toast and leaving the item unchanged. The later save callback is worse: its failure branch holds only a comment, so nothing happens at all. The item on screen probably already shows the user's change, so the list no longer matches the server.

Switching the check to String.valueOf(result) turns null into the string "null", so it simply fails the check instead of crashing. For the save failure, I show a "保存失败" toast and call initData() to reload. Rolling back the one changed item locally would mean knowing exactly what the save touched, while a full reload is simpler and certain to match the server. A test should cover a null result and a "false" result for both callbacks, and check that a save failure shows the toast and reloads the data.